The accessors in DataCache that hold the login and registration form values have misleading names. setSharedPrefs/getSharedPrefs suggest Android SharedPreferences, and mergePreferences/getPreferences suggest user settings. Rename them to match what they store, so callers stop misreading them.

DataCache keeps two pieces of transient form state. loginFormValues is a LoginCredentials, set through setSharedPrefs and read through getSharedPrefs. registerFormValues is a Map that mergePreferences builds up. Per its comment, the first map is kept by reference and later maps overwrite entries with the same keys. getPreferences hands that map back. None of this touches persisted preferences, so the names hide what the fields are. The registration dialog already has to explain that setState refills the new step "from the same preferences".

The fix is a pure rename: each method takes the name of the field it wraps. I keep the signatures, including the raw Map type, so behaviour stays identical. Renaming the fields to match the old method names would keep the misleading terms, so I leave the fields alone. Every caller has to change with it. RegisterLoginDialogFragment calls mergePreferences in nextStep and goBack and getPreferences in submitRegistration. Callers of the login getter and setter elsewhere still need a search. A compile is enough of a check, because there is no logic change to test.